The static helpers on the LogicModule provider factories still use the old `proxy…` naming. For the estimate logic factory this is `proxyProvidesIEstimateLogic`. These names should be brought in line with the naming the sibling factories now use, so that callers find a consistent static entry point across the module's providers.

Today `get()` on the estimate logic factory delegates to the static `proxyProvidesIEstimateLogic(LogicModule, EstimateLogic)`. That helper first calls `instance.provideEstimateLogic`, then null-checks the argument with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it cast to `IEstimateLogic`. The sibling factories are dropping their `proxy` prefixes in the same sweep. Where the simple name is free they get a plain name such as `providePrintThemeLogic`. Where it might collide they get a suffixed name. I'm renaming this helper to `provideEstimateLogic`, which matches the module method it wraps. Because the helper is static and takes the module as a parameter, it won't clash with the instance method on LogicModule.

The body stays exactly as it is. The module call still happens before the null check, and the argument is still returned unchanged. Only the name moves, and `get()` gets updated to match. Any other callers of the old static name across the project still need a search. A test should confirm that `get()` returns the provider's instance, that the module method is still invoked, and that a null input still throws NullPointerException with the same message.